The job post detail screen no longer builds against the current shared libraries. Its resume-apply and collect flows still call helpers that have been renamed or reshaped elsewhere: the old network callback type, the old dialog button and progress dialog calls, the old current-area lookup and its fields. It also treats the post's ID as a number even though the ID is a string. Until this is fixed, the jobs module cannot ship. Applying with a resume from a job post must keep working as before, sending the same apply type and IDs to the server.

The detail activity handles two actions. One lets a user pick an existing resume or write a quick one through a two-button dialog. The other loads the user's resume list behind a progress dialog and then applies. The resume callback is declared as a `NetworkCallback`. The dialog labels are set with `setDialogLeftButtonText` and `setDialogRightButtonText`. The area comes from `DataCore.getCurrentArea`, and the city number is built from `provinceCode` and `cityCode`. The library these calls depend on has moved on, so none of them resolve now. `mContext` is also used when calling `RequestHelper` and `ResumeApplyManager`, but this class has no field by that name.

The clearest type mismatch is `post.getId()`. The code already stores it in a `String` (`postIdString`, `resumeId`). It also assigns the same call to `int postNumber` and `int infoId`. Those assignments cannot compile. The int versions are only needed as the info ID for the apply request, so I need to convert the string. `ImageUrlBuilder.parseInt(value, 0)` already parses with a fallback default, so I'll use it rather than write another parser or wrap `Integer.parseInt` in a try/catch at each place. The edge case is a non-numeric or empty ID, which becomes 0 and no longer throws. A test should check that a normal numeric puid reaches the apply call unchanged.

For the callback I'll change the field's declared type to `RequestHandler`, matching the new `lib.http` package. This assumes `ResumeApplyCallback` already implements it, which I still need to confirm. The dialog calls become `setLeftButtonText` and `setRightButtonText` with the same two Chinese labels. The progress dialog now needs a second argument. I'll pass `false`, which probably means it can't be cancelled while resumes load. That fits the flow, because backing out mid-load would leave the callback pointing at a dialog that has already closed. I should check what that flag actually controls before settling on it.

The area code is the riskiest part. `getCurrentArea` becomes `DataCore.loadCityInfo`, and the object it returns exposes `cityIdNum` and `scriptIndex` instead of `provinceCode` and `cityCode`. I'm keeping the same formula of the first value times 100 plus the second. I need to confirm those two fields mean the same thing as before, or the server will receive a wrong city ID with no error. The null check before loading stays as it is. The apply type mapping also stays: 4 for category 2 and 12 for everything else, and the comment ties it to `onActivityResult`.

For `mContext`, I'll add a `Context` field and set it to `getApplicationContext()` in `onCreate`. That happens after the early return for unexpected stops, so every later use has it set. Using the application context avoids holding a reference to the activity inside long-lived request callbacks. `GjOperateActivity` is gaining a similar field, so the pattern is consistent.

A test should log a user in, set a current city, open a job post with a numeric puid, and go through the resume load. It should assert that the apply reaches the server with the parsed info ID, the correct type for category 2 versus other categories, and the city code built from the loaded city. It should also check that the dialog shows both button labels.